Inbound SAP/EBS data handlers such as the SAP material-group receiver call `handleMessage` on themselves. That self-invocation skips the Spring proxy, so any advice on `handleMessage` (transactions, logging, interception) never runs. Received data should be processed through the proxied bean, so that behaviour matches a call from outside, in every handler built on `AbstractSourceDataHandle`.

Right now `receivePrimitiveData` in `Z1scfcatagoryServiceImpl` calls `this.handleMessage(this.generateMessageData("DATAS", ...))`. The call goes straight to the target object, not through the Spring proxy, so annotations or aspects tied to `handleMessage` in `AbstractSourceDataHandle` are silently skipped. The same `this.handleMessage` / bare `handleMessage` pattern shows up across the sibling handlers (MtlItemOrg, Z1scfEkko, PoAgents, Z1scft001l, Z1scfMara, ApSuppliers, MtlItemCategory), so I'm fixing them together.

I could inject the bean into itself with `@Autowired` or use `AopContext.currentProxy()` by hand. The project already depends on hzero's `AopProxy<T>`, and its `self()` returns the proxied instance, so I'll implement `AopProxy<Z1scfcatagoryServiceImpl>` and call `self().handleMessage(...)`. Only the outer call needs to go through the proxy. `generateMessageData` can stay on `this`, since it just builds the payload. I still need to check that `self()` resolves the proxy in this setup, probably via exposed proxy or hzero's own mechanism, and how it acts when no proxy wraps the bean. A test should check that advice on `handleMessage`, such as transactional rollback, takes effect when data comes in through `receivePrimitiveData`.